When the violation lookup test times out waiting for the "地  点：滨海中路" result, it fails with a bare assertion error. That gives no clue why the lookup result never appeared. The failure should report the latest toast and the visible screen text so flaky or broken lookups can be diagnosed.

The test enters the plate "鲁F12345" and clicks violation_button. It then asserts directly on the boolean from waitFor, checking whether the decor view text contains "地  点：滨海中路". If the query fails, perhaps because of a validation toast or an error response, all I get is an AssertionError with no message. I can't tell whether the app showed a toast or rendered something else. The inputs and the expected strings stay as they are. Only the reporting changes.

I'll keep waitFor as a pure polling step and ignore its return value. After it, I'll assert the same contains condition again, this time with a message. The message is ShadowToast.getTextOfLatestToast(), a newline, and then text() of the decor view. That way a timeout shows the last toast and everything on screen. The toast text may be null if no toast ever appeared, and string concatenation handles that fine. The following "行  为：闯红灯" check stays unchanged. This needs the ShadowToast import. The test still pins down the same outcome, that the violation's location and behaviour are shown.